Grouping an empty report list by a dimension such as "Category" fails today. It reads the first element to find the dimension accessors, and there is none. With no reports to group, the grouping should simply return no groups, so that report screens with no data still work.

In Utils.groupReports, after setting up the grouped result, the code goes into a try block. That block takes reports.get(0) and uses reflection on its class to find the "get" + dimention + "Id" accessor, and probably a name accessor too. With an empty list, get(0) throws before any grouping happens. The catch there probably handles only the reflection errors and not an index error, though that still needs a look. The fix is an early return of the empty grouped collection when reports.isEmpty(). That is simpler than finding the accessors some other way, for example from the Report class itself, because with no elements there is nothing to group anyway.

The return must come before the get(0) call. The result should be whatever empty container grouped already is, so callers still get a usable object rather than null. I'll pin this down in ReportRulesTest by asserting that grouping an empty ArrayList<Report> by "Category" returns something empty. That needs an assertTrue import.